The merchant presenter is the one place still using the old way of reaching the network layer: it asks RetrofitService for its API through the Kotlin-style companion accessor and builds each encrypted body with EncryptRequestBody.newBuilder(). The other presenters and listeners are moving to the service's current entry point and to EncryptRequestBody.getInstance(). Merchant data loading, the general and bank edits, the bank and category lists, and banner add and delete should use the same access path. Every request body, every encryption argument and every result handler should stay as it is today.

Each public method in MerchantPresenter opens a chain the same way. loadDataMerchant, editDataGeneral, editDataBank, loadBanks, deleteBanner and loadCategories call RetrofitService.Companion.getApi(), then the endpoint. The endpoint gets a body from EncryptRequestBody.newBuilder().encrypt(...). The first argument is either "{}" or a Gson serialization of the request object. The second is RetrofitService.Companion.getTime() with the colons stripped. addBanner is the exception: it sends the multipart part as given, with no encryption. Every chain subscribes on Schedulers.io(), observes on the main thread, and hands the results to the presenter's consumers.

The neighbouring code settles the target. MerchantSettingPresenterImpl, StoreListPresenterImpl, RedeemHistoryPresenterImpl, ActivateGiftClickListener and RegisterPhoneNumberPresenterImpl all move from the companion accessor to RetrofitService.FACTORY. There, getApi() becomes createAppService(), getTime() stays getTime(), and setLanguage stays setLanguage. Those files already use EncryptRequestBody.getInstance(). MerchantPresenter is the only one still calling newBuilder(). The companion accessor is probably going away as part of this move, so this file has to follow or it will stop compiling. I could keep a thin companion shim on RetrofitService just for this caller, but that leaves two ways to reach the same service. I'd rather the whole codebase use one path.

The edit is mechanical, and I keep it that way. In each method the accessor becomes RetrofitService.FACTORY.createAppService(), the time source becomes RetrofitService.FACTORY.getTime(), and newBuilder() becomes getInstance(). The endpoint names stay put: getDataMerchant, editDataMerchantGeneral, editDataMerchantBank, getListBankMerchant, addBannerMerchant, deleteBannerMerchant and getCategoryMerchant. The payloads, the ":" to "" replacement, the schedulers and the consumers stay identical too. addBanner only needs the accessor change.

Two spots deserve a closer check. First, newBuilder() suggests a fresh object per request, while getInstance() suggests a shared one. Encrypting "{}" and JSON bodies through one shared instance is only correct if encrypt keeps no state between calls. The other presenters already rely on that, but I still want to read EncryptRequestBody to confirm it, especially since requests on the io scheduler may overlap. Second, createAppService() sounds like it might build a new Retrofit service on every call, where getApi() may have returned a cached one. Behaviour is the same either way, but whether it caches still needs a look. The time string must keep the same format, or the derived key changes. Since only the holder of getTime changes, the stripped value should come out the same.

Beyond this file, I need to search the rest of the project for any remaining RetrofitService.Companion or newBuilder() callers that aren't covered yet. Other files in the same sweep also switch AppUtils to app.util and ToastUtil to FancyToast. MerchantPresenter doesn't appear to use either in the methods I'm touching, but its imports are worth a glance.

A test should pin down the contract, not the accessor. For loadDataMerchant, loadBanks and loadCategories, it should check that the encrypted payload is "{}". For the edit and delete calls, the payload should be the Gson JSON of the argument. In every encrypted call, the second argument should be the service time with colons removed, so "10:30:15" becomes "103015". addBanner should pass its part through unencrypted. Each result should reach the presenter's success and error consumers on the main thread, and each subscription should still be tracked so pending requests can be disposed.